A form's onsubmit handler is mangled when its double-quoted value contains single quotes, such as `return confirm('Sure?')`. Text after the handler, like a following `method` attribute before the action, can also lose a character. Such forms should render intact, with the rewritten action.

Right now the submit-handler branch of PageParser looks for a single quote in `submitStr` first and only falls back to a double quote if none is found. In `onsubmit="collectInputs(this);return confirm('Sure?')"` it splits at the apostrophe inside the script instead of at the opening `"`. The first `PageToken` then cuts mid-value. The fix is to use whichever quote comes first in `submitStr`, because that is the one that opens the value. Quotes nested inside it are then left alone. A handler with no quote at all still skips the token step as before.

There is a second problem. `submitEnd` already sits one past the token, clamped to `str.length()`. But the remainder goes to `parseQuote` as `str.substring(submitEnd + 1)`, which drops one more character. I'll pass `str.substring(submitEnd)` instead. The servlet test should check that a form with a double-quoted handler containing `confirm('Sure?')`, followed by a newline and `method="post"`, keeps every character and still gets the rewritten action URL.